The reactive-stream types are spread across many packages under inconsistent names. The main-thread scheduler, the IO scheduler and the stream type each live in several places, and the IO singleton and main-thread accessor are spelled differently from file to file. Call sites should reach one consistently named set so the async code reads the same everywhere.

In this coordinator the audio conversion is built as DelayedEmitter.just(sourceFile), mapped through TaskDispatcher(27), subscribed on IoScheduler.instance and observed on MainThreadScheduler.mainThread(). Those types come from the single-letter packages Eb, Fb and cc. Other callers reach what appear to be the same roles through mainthread, schedulers, app.io, app.rx.android and so on. They use INSTANCE, instance or IO for the IO singleton, and mainThread() or get() for the main-thread scheduler. The stream type is called DelayedEmitter even though it is a general observable, not something about delays.

I am moving every caller to app.rx.Observable, app.rx.IoScheduler.IO and app.rx.MainThreadScheduler.get(). I am not keeping one of the existing packages, because each existing package is only local to a few files. The behaviour must stay the same: the work still runs on IO, the callbacks still run on the main thread, and the boolean[] converted flag is still shared between callbacks. Other call sites need the same update. In HomeViewModel, of(...) becomes fromItems(...), and elsewhere timer and just stay. Everything still has to compile. A test should check that the conversion runs off the main thread, that ConvertSuccessConsumer is delivered on it, and that a conversion error still reaches its consumer.